Several calendar state holders have names that say the wrong thing. drillDate holds a set of day strings. drillEvents holds the week being displayed. dragSlots holds the span picked for a new meeting. requestedMenu holds the event whose sheet is open. Anyone reading the event action or the screen is misled about what each one holds. Rename them so each name matches its contents, with no change in behaviour.

The event action runner takes a long list of MutableState holders. Four of them are misnamed. drillDate is a Set<String> of days, not one date. drillEvents is a CalendarWeek? that the screen uses as the week to show; it falls back to CalendarWeek.of(today) and gets set after saving a meeting in another week. dragSlots is the Pair of CalendarSlots for a new meeting, and its presence opens MeetingEditor. requestedMenu is the event handed to onOpen's sheet. I'm renaming these to drillDays, shownWeek, newSpan and sheetEvent. I'm not wrapping them in a state object, because the runner's signature is mirrored field for field by CalendarEventAction.

CalendarEventAction forwards by named arguments, so its constructor and invoke have to change in lockstep with runCalendarAction. The screen passes them positionally, so there the order matters more than the names. I keep the order identical. The remember declarations and every read and write in the screen get the new names too. Nothing should change at runtime. A test should confirm that opening an event still clears searchOpen, newSpan and dragSelected, sets focusedEventId, and calls onOpen.